The map marker image and other Compose image spots use unclear, unnamed placeholder types for coil's image painter and loader. Callers cannot check the painter's load state through coil's real API. They should get a real coil3 AsyncImagePainter from an image model, loader and content scale, so the code is typed and readable.

Callers such as MapUtils3 currently call at.J(imageModel, imageLoader, contentScale, composer, 44). They get back an opaque z20, read its field B as state, and test the value against w20. The types are unclear, and the check only works by convention. I want at.J to return coil3's AsyncImagePainter so callers can use getState() and test for AsyncImagePainter.State.Success. The loader parameter should become coil3.ImageLoader.

I go through the ComposeBridge.call reflective helper to reach AsyncImagePainterKt's "rememberAsyncImagePainter-5jETZwI". The parameter list is model, loader, two Function1 slots, ContentScale, an int, Composer, and two more ints. I pass null for transform and onState, 0 for filter quality and changed, and the caller's defaults mask last, so the library defaults apply where the mask says. lj9.J gets the same treatment using the singleton loader. Other xj8 and z20 users, such as ImageRequestInput, ViewTargetRequestDisposable and UiHelpers5, switch to the coil types. A test should check that a loaded image reports State.Success and that the painter is then drawn.